The Hilt fragment base class for the add-sugar-vitals bottom sheet implements an interface with an unclear name, cj.b_2, and exposes its component through a method just called b(). Readers cannot tell that this is Hilt's generated-component contract. The class should implement Hilt's standard component-manager interface and expose the component under Hilt's usual method name. Behaviour must stay the same, so the injector casts keep working and code that relies on Hilt's type can recognise the fragment.

Today HiltBaseFragment extends BaseBottomSheetFragment and implements cj.b_2. Its overridden b() lazily builds a FragmentComponentManager with double-checked locking. The field generatedComponent is volatile so a thread that skips the lock still sees a fully built manager, and the second null check under the lock stops two managers from being created. Both injection paths guard on injectionDone, call b(), cast the result to AddSugarVitalsInjector and call getClass() on it. The shape plainly follows Hilt's GeneratedComponentManager contract, but it goes through an unclearly named interface and method.

The fix is to implement dagger.hilt.internal.GeneratedComponentManager directly and rename b() to generatedComponent(). That means adding the import, changing the implements clause, updating both injector call sites, and updating the Javadoc on the volatile field, which names the method. I could keep b() as a bridge, but that only keeps the confusing alias alive. The locking body, the injectionDone guard and the superclass all stay as they are. The sibling HiltBaseFragment for AddCreditFragment gets the same rename.

Other callers of b() through cj.b_2 probably exist, for example code that walks up to find a component manager. Those need a look so they resolve against GeneratedComponentManager, or they will break at compile time. A test should pin down that generatedComponent() returns the same instance on repeated and concurrent calls, that injection runs once, and that the result still casts to AddSugarVitalsInjector.